In story mode (translate mode 5), the device can read small words on screen that the backend cannot find once the upload is scaled down, and it answers 1008. Nothing checks that this answer leaves the poll running, so a regression could leave the floating window silent until it is tapped again. We need a test for this: after a 1008, the next readable screen is still translated, and only the words actually shown are charged. Our Robolectric tests also each copy the backend start, login and wait loop, and those copies have drifted apart. They should share one version.

Today the standard-mode test starts `BackendServer` on port 0 in its setup and points `ConfigFrog.baseUrl` at it. It logs in through `LoginRepository.wxLogin`, unwraps the answer with `handleNonNull`, and passes the nickname, avatar, token and invite code to `AppUserInfoManager.saveUserInfo`. It also has its own private `waitFor`, which idles the main looper every 20 ms until a condition holds or 60 seconds pass. The input-translate, new-home and access-service tests repeat the same block. The input and new-home copies of `waitFor` give up after 10 seconds instead of 60. I want one copy of each in a shared test file in the `com.weldadex.frog` package: `startBackend()`, which returns the server with the base URL already set; `loginAs(code)`, which saves the user the way the login screen does and returns the `LoginBean`; and `waitFor` with a `timeoutMs` parameter that defaults to 60 000.

The default timeout needs thought. The input and new-home tests now wait up to 60 seconds when something fails, not 10. A passing test does not get slower, because the loop returns as soon as the condition holds, so I accept this. Any call site can still pass a shorter timeout. Once the copies are gone, the files that imported `assertTrue` and `ShadowLooper` only for them should drop those imports. The login and config imports go too, in every file that used them only for the setup block.

Now the story-mode test itself. The case I need is small text that the device OCR picks up but that the backend sees as no text once the upload is scaled down (to 67%, by my understanding). The backend then answers 1008. That answer should only mean "nothing this round", not end the story poll. The test draws "open the game" at text size 11 on a white 720×1280 bitmap and shows it through `Screen.show`. It then sets translate mode 5, starts the translator and taps the `FloatWindow`.

To know the small words were actually sent before the screen changes, I check the story service's `hasShowLastOcr` flag. I reach it by reflection: first the service's `ocrTranslateHelper`, then that helper's `translateService`. Reflection is fragile, but nothing else exposes that moment, and a fixed sleep would be worse. After that the test shows the normal `words` bitmap and waits for "你好世界" to appear among the window texts. That text can only appear if the poll kept running after the 1008.

Billing is the other edge case. A 1008 round must not use up a translation. I read `queryTimesS()` from `PayRepository` before the run and sum `times`. Afterwards I assert the total is exactly one lower, covering only the shown words. That guards against two failures: charging for the empty upload, and charging twice.

If this test fails against current behaviour, the story-mode handling of 1008 probably treats it as a terminal error. I need to look at how the helper processes that code and change it to keep polling. The test name and its assertions should state that behaviour: the poll continues through 1008 until the next readable words are shown, and only those words are counted.